The headless start runner can type, press, long-press and go back, but it cannot reorder items in a reorderable list. There is no scripted way to exercise or show reordering. I want a step in -Dstart that drags one list item onto another item's place by its drag handle, with the resulting screen printed like every other step.

Start runs the app under Robolectric and reads steps from -Dstart, split on ';'. Each step is matched by prefix. "type" finds a field by label and invokes its Function1 handler. "longpress" finds the long-pressable field and invokes its Function0. "press" invokes a button's handler, and "back" presses back. None of these can reorder a list. A drag is not a single handler on one node, because it joins two items: the one being moved and the one whose place it takes. So I am adding a step of the form "drag A to B" and handing both labels to a drag method on activity.composition. That method probably still needs to be written in the composition code. It would locate both items and drive the reorder through the handle.

I put the check before "press " and require " to " in the step. Otherwise a "drag" step without " to " would enter the drag branch, and the label split would break. I split at the first " to ", so a first label that itself contains " to " would parse wrongly. I accept that limit. The class comment also needs to describe the new step. A test should check that after "drag X to Y" the printed screen shows X in Y's former position.